ReviewOrderDialog still calls unclear, cryptic APIs: the dialog's transaction ends with `b_4()` and the product view calls `visible`/`gone` wrappers and reads `productImageUrl` directly. These calls need to use the project's readable AndroidX and extension APIs so the dialog still compiles, shows and hides the MRP, loads the product image, and appears reliably.

The dialog shows the MRP only when `mrp > telvilixPrice`, so equal prices hide it. It toggles `tvProductMrp` through free functions `visible(...)` and `gone(...)`. It loads the image from `product.productImageUrl` and ends its fragment transaction with `b_4()`, a name whose purpose is unclear. UiUtils has the same `b_4()` call next to `c(...)`, and those are becoming `remove` and `commitAllowingStateLoss`. So `b_4()` here should be `commitAllowingStateLoss()`, which keeps the add from failing after state is saved. The try/catch around it stays.

For visibility I'll use the `View.visible()`/`gone()` extension style, probably from `com.telvilix.shop.util.ext` where MainActivity imports `visible` and `gone`. The product model probably exposes the image through a `getProductImageUrl()` function rather than a property, but I still need to check it. A test should pin that `mrp == telvilixPrice` hides the MRP and a higher MRP shows it, and that show() adds the dialog without throwing.